The flush handler's helper methods are hard to read. Parameters carry placeholder names such as argFile and argString. The method that downloads the policy file has a name that suggests it posts data. Locals like config1 and pendingIntent1 have numeric suffixes. The policy-loading branch declares locals it never uses, and boxed Boolean.valueOf(false) calls add clutter. I want the names to say what the values and methods actually are, with no dead locals and no needless boxing. Behaviour must not change: same URLs tried, same flags written, same alarms scheduled. The goal is that the next person to touch this retry and upload logic can follow it without guessing.

Today FlushHandler has two helpers that loop over server URLs. postFile takes argFile and returns true on the first HTTP_OK from transport.postFile. postToEndpoints takes argString and fileName, calls transport.download, and optionally reloads and applies AnalyticsConfig when reloadAfterPolicyLoad is set. The only caller of postToEndpoints is case 4, which loads policy.xml into the files directory. So the name describes neither the direction (it downloads) nor the purpose (it fetches the policy). Its Javadoc already calls argString "the directory", which shows the parameter name is just a placeholder.

The fix is mechanical renaming plus removal of dead code. argFile becomes file and argString becomes dir. postToEndpoints becomes loadPolicy, which matches the "load policy file error" log text in case 4. config1 becomes config, and pendingIntent1 becomes pendingIntent. In case 4, file1 only feeds the call, so I inline "policy.xml" as the argument. The AnalyticsConfig config local there is assigned and never read, because every use goes through worker.poster.config directly, so I drop it. I considered going the other way and routing the later worker.poster.config reads through that local. That would change which object is read if anything reassigns the field during the call, so deleting the unused local is the smaller, behaviour-neutral step.

For the flag writes, I pass a plain false to JsonUtils.put in place of Boolean.valueOf(false). With a single Object-typed put, autoboxing produces the same Boolean.FALSE, so the stored JSON is identical. I still need to check JsonUtils for overloads. If a boolean overload exists that does something different from the Object one, for example different coercion or null handling, the literal would select it and the written value could differ. The "flag" preference stores userInfoNewlyChanged and userInfoChanged, and other code probably reads them back as booleans, so the type matters.

Renaming a private method affects only this class, but I will search the file for any other call to postToEndpoints before renaming. Reusing the name config inside loadPolicy is fine: it is a fresh local in a method that has no other config variable, and the field is always reached as worker.poster.config. The Javadoc for loadPolicy has to name dir instead of argString so it stays accurate. The comment about reloading only after a successful download still holds unchanged.

Edge cases stay as they are. An empty URL array still returns false from both helpers. An IOException still moves on to the next URL. A non-200 status still continues. In case 4, a failure still retries while sendRetries[type] is below maxSendRetries. The pending intent is still built with request code, action and package name, then stored under String.valueOf(requestCode).

A test should pin down that behaviour rather than the names. With a fake Transport, loadPolicy should return true on the first 200 and not try later URLs. It should call reload and apply only when reloadAfterPolicyLoad is true and the download succeeded. It should return false when every URL fails or throws. After a successful user-info send, the flag JSON should hold a boolean false under the correct key, which guards the autoboxing change. Case 4 should pass the files directory and "policy.xml" to the download.